The Bluetooth-disabled setup screen should follow the adapter's state. It should wait while Bluetooth turns on, go on to toy setup once it is on, and stay put while it is off. Today the Bluetooth manager gives the screen no way to observe this.

The WtBluetoothManager interface covers scanning, opening settings and connecting toys. It has nothing that reports the adapter's state as a setup step. Yet BluetoothServicesViewModel collects wtBluetoothManager.observeCommands() as ToyCommand values, and the fragment navigates when a toy list is non-empty, which does not fit a screen about Bluetooth being off. I am declaring observeCommands() on the interface as a Flow of a small SetupCommand type: ShowSpinner, SetupPeripheral and NoOp.

I am using a Flow, not a one-off query, because the screen needs the current state first and then every change. In BluetoothManagerImpl I will use a callbackFlow that registers a receiver for ACTION_STATE_CHANGED, sends the present adapter state at once, and unregisters in awaitClose. That way a screen opened with Bluetooth already on goes straight on.

The element type stays nullable because the view model passes nulls through to LiveData, and the fragment treats null like NoOp. The view model and fragment also have to switch to SetupCommand. Tests should pin down the state mapping (on, turning on, everything else), the initial emission, and that the receiver is released on cancellation.